On Android 16 (API 36), the VPN's ongoing notification never asks to be promoted to a Live update. Today it only puts the current speed in the short status text, and it does that for everyone. Users should be able to turn Live updates on or off with a setting. With it on, the notification should request promotion and show the speed chip. With it off, it should stay a plain ongoing notification.

Right now buildNotification sets the critical text, the formatted speed plus "/s", whenever speed is non-null and SDK_INT is at least 36. It never requests promotion, so the system has no reason to show the notification as a Live update, and the short text appears regardless of any user choice. I want both behaviours to hang off the liveUpdates setting, read through AppContainer.from(this).getSettings(). Under API 36 plus that setting, I request promoted ongoing and then, only if speed is non-null, set the critical text. With the setting off, no critical text is set at all, so the chip goes away with promotion. That matches the user's choice.

setRequestPromotedOngoing is missing from the android.jar we compile against (35), so I call it by name through getMethod, the same way NotificationHelper reaches setCriticalText. A ReflectiveOperationException should not happen on a 36 device. If it does, I rethrow it as UnsupportedOperationException rather than failing silently. The Boolean cast of getValue() follows how the other settings are read. I update the doc comment to say the speed depends on Live updates. A test should check that on API 36 the chip and promotion appear only with the setting on, and that below 36 nothing changes.